In the auto-mode branch of applyState in TunerShiErBottomLayout, the local variables holding the detected note's tone and octave have cryptic names (nV, octV). Readers struggle to follow the button lookup. Give them descriptive names without changing behaviour.

In auto mode, applyState reads state.tone and state.octo into nV and octV. It filters TunerTypeData.ShiEr_STAND.toneList for entries whose toneName equals the tone. It then takes the entries of getToneBtnMap() whose key equals the octave and whose button text matches toneList[0].toneName. The names nV and octV say nothing about what they hold, and the comment above the lookup already talks about "tone" and "octave". Renaming them to tone and octave makes the code match its own comment. I keep octave rather than mirroring the field name octo, since octo is unclear and is not mine to rename here.

This is a pure rename within one function, so nothing else has to change. The existing hazard stays as it is: the [0] lookups throw when the tone is missing from toneList or when no button matches. A test should only confirm that the same button is picked for a given state as before.